The API exception interceptor still checks connectivity through the old libnetwork utility class. That helper is moving into the gethelp common network package. The interceptor should use the relocated network-availability check so it keeps building and keeps failing fast while the device is offline.

Today `ApiExceptionInterceptor.intercept` calls `Utility.isNetworkAvailable(mContext)` before it sends the request. When that check fails, it logs and throws `LithiumApiException.createNetworkException(null)`, so no network call is attempted while offline. The connectivity helper is being relocated to `NetworkUtils` under the gethelp common libnetwork util package. This interceptor still imports the old `Utility` class, which probably stops compiling, or at least ties it to a class that is going away. The fix is to swap the import and the call site to `NetworkUtils.isNetworkAvailable(mContext)` and leave the surrounding logic alone. I could keep a forwarding method in `Utility`, but that would only preserve a duplicate that other callers would keep reaching for.

Everything else in `intercept` stays as it is: the log message, the exception factory, and the fact that the check runs before the request goes out. The other call sites of `Utility.isNetworkAvailable` still need a search and the same update, and I need to confirm that `NetworkUtils` keeps the same Context-taking signature and semantics. A test should pin that with the network unavailable, `intercept` throws the network `LithiumApiException` without calling `chain.proceed`.